The keyboard search-window test reads the first started activity, and if it turns out to be StartBootsActivity it reads the next one instead. The test should check the WebSearchActivity launch directly, without relying on a startup launch being present or absent, so that it does not break when startup behaviour changes.

Today `searchWindowOpensAndSearches` taps toolbar button 4 and then takes the next started activity from the shadow application. If that intent's class is StartBootsActivity, it skips ahead to the following one. This works around an earlier activity launch, probably coming from setup, that is still in the queue. The workaround only allows for one specific stray activity, in one position. Any other earlier launch would make the assertion fail.

Clearing the started-activity queue with `clearNextStartedActivities()` before calling `toolbar(4)` is cleaner. Whatever setup launched is dropped, so the next intent has to be the one the search button produced. The test still asserts that this intent targets WebSearchActivity and carries FLAG_ACTIVITY_NEW_TASK. `Collections` is also unused, so that import can go. I should also check whether other tests in this class rely on the same skip trick.